Sending a custom hex command drops leading zero bytes and can prepend an extra 0x00 sign byte, so what reaches the server differs from what the user typed. Each pair of hex digits should go out as exactly one byte, leading zeros included, so commands arrive byte-for-byte intact.

Right now SendHexRunnable uppercases the input, parses it as a BigInteger in base 16 and writes toByteArray() to the socket. That array is a two's-complement signed encoding. It strips leading zero bytes and adds a 0x00 sign byte whenever the top bit of the first remaining byte is set, so the byte count depends on the numeric value instead of the string length. Many protocol fields that start with zeros, and any whose first byte is 0x80 or higher, get mangled. The existing comment even admits this. I don't want to patch BigInteger's output by padding or trimming. The activity already has a packetCodec with hexToString. If I encode its result as ISO-8859-1, each char from 0 to 255 maps to exactly one byte. That reuses the project's own hex conversion and keeps both paths consistent.

I still need to check how hexToString handles odd-length input, whitespace and invalid characters. I also need to know whether it cares about letter case, since I keep the toUpperCase call. The BigInteger import goes away. A test should check that "00FF" yields two bytes, 0x00 0xFF, and that "0F" yields one. It should also check that a value like "FF" or "80" goes out as a single byte with no added 0x00 prefix.